This service's code is hard to follow because many names say nothing about their purpose. The AppGallery service connection is called `dummy`, the MX framework connection is `sc`, and the queue of params waiting for the AppGallery bind is `asynchronousHashMap`. The returned binder has a misspelled, garbled name, and locals such as `aag`, `XmlFile`, `isagenable`, `sucinEnable`, `succEnable` and `sucinExtractNFire` are cryptic or break Java casing rules. I want these renamed so each says what it holds, with no change at all to how binding, param queueing, enabling or request processing behaves. This matters because the bind-and-queue logic is subtle, and misleading names invite mistakes.

Right now the service holds two `ServiceConnection` fields. `dummy` is passed to `bindService` in `bindToAg`, and its `onServiceConnected` delivers any queued params to `agService`. `sc` is passed to `bindService` for the MX framework in the bind-to-MX method. The queue lives in `AgServiceMutex.asynchronousHashMap`. It is written under the `agServiceMutex` lock in `fireDefaultIntent` and in the later extract path, and it is read under the same lock in the connection callback. `onBind` returns `mMxDeviceBuitinCspPBinder` for every intent. Nothing here is broken. The names just hide what the code does: "dummy" suggests a throwaway, and "asynchronous" says nothing about the map being params that are waiting for a connection.

I'll rename rather than restructure. The comments around the queue already explain the locking and the delivery path, and changing any of that is outside this task. I'll name the connections after their targets (the AppGallery connection and the MX connection). The queued map gets a name that describes pending params, and the binder becomes a short CSP binder name. Each local gets a name that describes its contents: `aag` becomes the bind result, `XmlFile` the enable XML, `strQuery` the characteristic types, and `tlcQuery` a has-TLC flag. The success booleans become plain "enabled" and "fired" names, and `AutoUpdate` drops its capital letter to follow local-variable casing.

I'm not touching the statements themselves. `passEnableXmlToMx` still returns true whatever MX replies, its log lines keep their wording, and `fireDefaultIntent` keeps its current sequence of clearing and reassigning the map while the later site only reassigns it. Folding in fixes for any of that would mix behaviour changes into a rename, so I'll leave those for separate work if they are wanted.

The main edge case is reach. `asynchronousHashMap` is a public field on the inner `AgServiceMutex` class. I believe only this service touches it, but I still need to search the project for any other use before renaming. The binder and the connections are private fields, so their renames stay within the file. I also need to check scoping for the reused local names. `enabled` appears in `enableAgClient` and again in the request-processing method, which are separate methods, so they cannot clash. In the processing method, `fired` is declared in two different branches, the enable path and the already-enabled path, each inside its own block. I still need to confirm that no other `enabled` or `fired` is already declared in an enclosing scope there. Otherwise the file won't compile.

Every occurrence has to change together. For the queue field, that means its declaration, the null-and-size check, and the `passParams` call in `onServiceConnected`. It also means both branches in `fireDefaultIntent` and both branches in the later synchronized block. The connection names have to change at both `bindService` calls, and the binder name at `onBind`. Any `unbindService` elsewhere in the file that uses the old connection names also needs updating. I'll search for that rather than assume there is none.

The change should have no observable effect, so a test should pin down behaviour that must stay the same. A request with the AppGalleryMgr characteristic passes TLC validation, and one without it does not. Params sent before the AppGallery connection arrives are queued and then delivered through `passParams` once `onServiceConnected` runs. Binding reports the `bindService` result. Enabling the AG client still calls MX only when the package is disabled. If tests already cover these paths, a clean compile plus those tests passing unchanged is the check.